The grid draws its cells and month labels at the wrong positions whenever the width or height does not divide evenly by the number of columns or rows. Cells come out slightly too narrow, so the last column or row stops short of the grid's edge, and the month labels bunch up instead of spreading across the width. Cells and labels should evenly fill the full grid area.

In all three constructors, `cellWidth` and `cellHeight` come from `w / nCols` and `h / nRows`. Both operands are ints, so the division truncates before the result is stored in the float field. The existing comment says so: 500 over 12 gives 41.0, not 41.67. Anything that steps by the cell size then drifts, and at 12 columns that is 41 × 12 = 492, eight pixels short of 500. I'll cast `w` and `h` to float before dividing and rewrite the comment to match. `interval` stays integer division, and its comment about dropping the remainder stays true.

The month label spacing uses `inc = (int)(cellWidth / nDays)`, which divides one cell's width by the label count. That packs every label into a tiny span instead of across the grid. I'll compute it from `(float)width / nDays`, so the labels are spaced over the whole width. `inc` stays an int, so a small rounding remainder remains. I should confirm that `width` is assigned from `w` in every constructor before it is used. A test should check that a 500-wide, 12-column grid gives a `cellWidth` of about 41.67, and that the month labels step by `width / nDays`.